Several LaTeX behaviours have no test coverage. Calling generate right after creating a LatexFileCreator can run before the creator knows whether pdflatex exists. A blank line in the replacement table needs to be skipped rather than spoil the load. A load that fails must leave no stale table behind, so texts pass through unchanged. Output written into a separate directory must still land there, with aux files cleaned up. A document's title, author and address, and a table holding only a header row, should also make it into the PDF. The tests should pin all of this down.

Today the round-trip test builds a document with two sections and a filled table. It renders straight into the working directory and creates the LatexFileCreator with the three-argument form (true, true, con). It then polls isRunning for up to 600 steps of 100 ms. The replacement-table test loads the bundled LatexString.cfg and checks escaping of %, &, _, braces and backslash. Nothing exercises a hand-written table, a failed load, metadata on the file, or generating immediately after construction.

The constructor probes for pdflatex in a shell. Until that shell closes, latexFound is probably still false, so an immediate generate could wrongly decide latex is missing. In the LatexFileCreator work, generate waits on a probing flag that the shellClosed handler clears with notifyAll. The test must therefore call generate at once, with no sleep in between, so that the race is really covered. I am switching the test to the two-argument constructor, which probably means the three-argument form changes or goes away elsewhere; that still needs a look. I also add a comment saying the call deliberately lands while the probe is running.

For LatexString I feed an in-memory stream. It starts with three star lines, then "&=\&", a blank line, "%=\%" and a trailing star comment. The blank line must be skipped and both mappings kept, so "a&b%" becomes "a\&b\%". A stream of only the three star lines must raise an IOException. The test fails if none comes. After that failure, "$x$" must come back untouched, which shows that no table, old or partial, stays active. I read the star lines as header or comment lines, but how the loader treats them needs checking against its parser.

The LatexRunner part now writes out.pdf into a freshly made "out" subdirectory. It still asserts the PDF is over 1000 bytes and that doc.aux is gone from the source directory. That checks that output into another directory works and cleanup still happens. On the document I set title "Doc", author "Ann" and address "Main Street 1". I also append a LatexTable built from the header row alone. The pdftotext check then requires "Main Street 1", so the address really reaches the generated PDF. The header-only table must at least not break compilation.